The query that loads activity recognition records with their detected activities is out of step with the rest of the data layer. Neighbouring callables and the DAO now work with Room's own database and query types and the record-with-activities relation type. This loader still expects separate wrapper types, a separate query helper, and its own result classes, so it no longer fits with the DAO implementation it serves. It should take Room's query and database types and return the relation objects the DAO now uses. Behaviour must not change: one read transaction, one list per record id, and nothing left half-read.

Right now the callable takes the DAO implementation and a query object. It opens a transaction on the DAO's database and runs the query through a helper that is not Room's. It reads the column indexes for "id", "userId" and the rest. Then it makes two passes over the cursor. The first pass gathers each record id into a long-keyed sparse array, giving each id an empty list. After that it rewinds the cursor and asks the DAO to fill those lists through attachDetectedActivities. The second pass builds one record per row, with its list of detected activities, and marks the transaction successful.

The trouble is that the types around it have moved on. The DAO implementation's database field, the insert callable, and the new delete callables all work with RoomDatabase and Room's shared statements. The DAO's recordActivity now takes ActivityRecognitionWithActivities. So this loader has to accept a RoomSQLiteQuery, treat the database as a RoomDatabase, and run the query through DBUtil.query. It should keep the same arguments, including the flag that is true now. The rows it builds become ActivityRecognitionEntity, each wrapped with its activity list in ActivityRecognitionWithActivities, and the declared return type changes to match.

The first pass has a smell I want gone. It reaches into the sparse array's internals: it checks gcNeeded, calls gc() by hand, and then binary-searches the raw keys array up to size using a helper named ViewBindings.binarySearch. That name has no clear link to what it is used for. It also only works because compaction happens first, which the comment has to explain. With androidx.collection.LongSparseArray I can just ask containsKey(j). That call handles pending removals itself. I will not keep the hand-rolled search against the androidx array, because it would tie this code to private layout details of a library class. The array is probably built as that type earlier in the method, so its declaration and the matching parameter of attachDetectedActivities still need a look.

Some edge cases have to hold. A record id that appears on several rows must still get exactly one list. A record with no detected activities should come back with an empty list, not null. Since every id is put into the array in the first pass, the get with a null default in the second pass should always find one. A null timestamp must still throw the IllegalStateException with the existing "Expected NON-NULL 'java.time.Instant'" message. setTransactionSuccessful is only reached after both passes, so a failure partway through leaves nothing committed. I expect the cursor close and endTransaction in the finally blocks to stay as they are, though I will check that.

Other places have to move in step. Whoever builds this callable must pass a RoomSQLiteQuery, and that query probably still needs releasing after use. attachDetectedActivities has to accept the androidx sparse array, with its lists holding the activity entities the relation type expects. The relation's constructor needs to take the entity and the list in that order. The DAO method that returns this list should declare the new element type, and its callers should be checked for the old record type.

A test should load records that have several detected activities, records that have none, and an id that repeats across rows. It should check that each result keeps cursor order, carries the right activities, and gets an empty list where there are none. A second case should store a record with a null timestamp and expect the exception and its message. It should also confirm that the transaction is closed afterwards.